The reward dialog still calls GamePreferences.setLRC. The preferences accessors are being given consistent camel-case names across the app, so this call no longer matches. Both reward-claim paths in the dialog should set the same flag through the renamed accessor, with no change in behaviour.

RewardDialog2 has two places where the player claims a reward. In each, the code cancels the timer, plays the shuffle sound, and calls GamePreferences.setLRC(true). It then builds a Message with what = 16 and the coin amount indexed by GameUtils.loadCount. The GamePreferences accessors are being renamed project-wide: ScoreBoard, RemoveAdsDialog, TongitsTable and others now call names such as getCoins, getBiggestWin and saveRound. The all-caps setLRC is the one left in this dialog that still needs the new spelling, setLrc.

The fix is the same rename at both call sites. I am not adding a forwarding alias in GamePreferences, because keeping two names for one setter invites drift. Nothing else in the handler changes: same flag value, same message code, same loadCount indexing. I still need to search the rest of the project for any leftover setLRC or getLRC callers before building. No new test is needed, since a successful build confirms the rename. A quick manual claim on each path should show the coin message still reaching the handler.